The nested beans inside our hand-written Parcelable entities, such as ExamDetailsTopicBean, are probably moving to parcelize-generated implementations. Kotlin source cannot reference a parcelize-generated `CREATOR`, so the parent readers stop compiling. Reading these entities must keep working with an unchanged parcel layout.

The reader in SubjectExamDetailsEntity handles `topics` and `topicTypeNums` the same way. It reads an Int count, pre-sizes an ArrayList, and then calls `ExamDetailsTopicBean.CREATOR.createFromParcel(parcel)` once per element. After that it reads `totalNum` and `totalScore`. That explicit companion `CREATOR` is what breaks once the bean is annotated with `@Parcelize`. Parcelize emits the creator in bytecode only, so the Kotlin reference no longer resolves.

I could switch to `readParcelable` or `readTypedList`, but the first adds a class-name prefix and the second has its own framing. Either would probably stop matching what `writeToParcel` emits. I still need to check the writer side. Asking parcelize for the creator of the reified type keeps each element's bytes exactly as they are, so I'll use that. A zero count still reads no elements.

The same swap is needed in SubjectDetailsEntity for CustomColumnEntity and AffiliateBean. Any other readers that call a bean's `CREATOR` directly need a look too. A test should round-trip an entity with empty and non-empty lists and confirm that the trailing `totalNum` and `totalScore` come back intact, which proves the element reads stay aligned.